The lambda that turns persistent-object attributes into query attributes in the Jakarta Data query-annotation entity provider names its parameter `it`. That reads poorly in Java and fits badly with nearby renames in this area. It should get a descriptive name, with behavior left unchanged.

Right now the provider takes `helper.getAttributes()`, streams them, and maps each one through a lambda whose parameter is called `it`. The lambda reads the name's string value and the PSI member. If either is null it returns null, otherwise it returns a new `FrameworksDataDomainClassQLAttribute`, and the stream filters out the nulls before collecting. `it` is a Kotlin habit and tells a Java reader nothing. I am renaming it to `attribute`, since every element comes from `getAttributes()`. This matches the other renames going on in the Jakarta Data code, such as `sourcePsi` and `DELETE_PATTERN`, which make names say what they hold.

This is a pure rename inside the lambda. The null handling, the filter and the collect all stay as they are. Nothing outside the lambda refers to the parameter, so nothing else needs to change. No new test is needed. Existing tests that cover attribute resolution should keep passing as they are.